The config-update protobuf message classes, SystemCondition among them, are built on base types whose names are unclear: j0.b_2, j0.d_2, j0.a_2, j0.e_2 and j0.f_2. They call single-letter methods such as r(), j, f, c and k. That makes them hard to read and hard to maintain, and they don't fit with ordinary Wire tooling. SystemCondition should be a normal Wire Message with a normal ProtoAdapter. It should still encode, decode, compare and print exactly as it does today.

SystemCondition carries nothing but unknown fields. Today it extends j0.b_2 and reads those bytes through r(). Equality and hashCode both depend on r(). Its companion ADAPTER is an anonymous j0.d_2 built with j0.a_2.LENGTH_DELIMITED. Sizing is done in j, which returns WireSizes.unknownFieldsSize(r()). Writing is done in f, which calls writer.k(r()). Reading is done in c, which uses MessageReader to collect every tag as an unknown field. The behaviour is fine. The problem is that every name is opaque, so anyone reading the class has to guess what each call means.

I'm moving SystemCondition onto com.squareup.wire's Message and ProtoAdapter, together with FieldEncoding, ProtoReader and ProtoWriter. The old calls map one-to-one: r() becomes unknownFields, j becomes encodedSize, f becomes encode, c becomes decode, and writer.k becomes writeBytes. Wire's abstract classes also require newBuilder and redact. The builder type here is Nothing, and no caller probably needs either method, so both throw UnsupportedOperationException. I'm keeping WireSizes and MessageReader rather than switching to Wire's built-in unknown-field handling. That keeps this step a rename, not a behaviour change.

SystemCondition can't move alone. CheckUpdateConfigRequest, CheckUpdateConfigItem and UpdateConfigItem must be converted at the same time. The request calls SystemCondition.ADAPTER.encodedSizeWithTag for tag 3, so the adapter types have to agree. The remaining files still need a look. A test should check three things. First, round-tripping a SystemCondition that holds arbitrary unknown bytes preserves those bytes exactly. Second, encodedSize equals the length actually written. Third, two empty instances are equal, share a hashCode, and print "SystemCondition{}".